The settings interface has methods named getAspectSetting and getAspectNames that actually return the preference key for a chart type's visible planets and the set of planet names shown for that chart type. The names point readers to aspects when the data is about planets, which makes the settings screen, Ephemeris and the tests confusing. Rename these methods so their names say they deal with planets, with no change in behaviour.

In the settings screen, a loop goes over a fixed array of chart types. For each one it reads the stored selection with settings.getAspectNames and finds the MultiSelectListPreference through settings.getAspectSetting. In AstroSettings, getAspectSetting returns keys such as "natal.chart.planets", and getAspectNames reads that key and filters the stored names through toPlanets. Both are about planets. Real aspect settings, such as used.aspects and the aspect orb, live alongside them, so the aspect names mislead. A comment above the loop names getAspectSetting, and the Javadoc on planetsByChart names getAspectNames.

I want a plain rename to getPlanetsKey and getPlanetNames, with no change in behaviour. The change has to reach the interface in AstroResourcesManager, the AstroSettings implementation and its self-call, Ephemeris.getVisiblePlanetNames, the settings screen and its comment, and SettingsAndChartsTest. I don't keep the old names as deprecated aliases, because they would keep the confusion alive. The stored preference keys stay the same, so saved selections still load. The existing test should keep checking that a stored NATAL set is filtered to SUN and MOON when read through the new name.